The check that reports whether a folder type's file list is available gives wrong answers. Asking about one folder can return true because a different folder's list exists, and an empty list counts as available. Each folder type should answer only for its own list, and only when that list has files.

Inside the synchronized block, each case of the switch on folderType returns true only if its list is non-null, and none of the cases has a break. So when mAllFolderFileList is null, control falls into the PhotoAllFolder case, then VideoAllFolder, then FavouriteFolder. The result is true if any later list is non-null, and false only at default. An empty but non-null list also reads as present. I could add a break to each case, but making each case return its own condition ends the fall-through and keeps each branch to one line. I'll also require !isEmpty(), so an empty list reports false.

That changes behaviour for callers that treated an empty, already-loaded list as "ready". They may now load again or show an empty state differently, so those call sites still need a look. A test should set each list independently and check four things. A null AllFolder list returns false even when the photo list has items. An empty list returns false. A non-empty list returns true for its own type only. Default still returns false.